The service-binding flow in app.ipc no longer matches the code around it. The success and failure callback types now live in the app's device package. The checkout object carries a purchase token and an identifier instead of a charge id and an amount. The payment session starts a purchase through `purchase` rather than `initialize`. Until the bind task and its sibling classes follow these changes, the flow does not build. It should again start exactly one purchase per bind, using the checkout's current fields.

Today `BindServiceTask.run` checks `purchaseStarted.started`. If the flag is false, it sets it and stores a `ReconnectCallback` in `manager.retryCallback`. It then reads `userId`, `chargeId` and `amount` from the checkout, makes a random UUID request id, and calls `session.initialize` with a mode-3 `ConnectionResultCallback`. Any throwable is handed to `ErrorLogger.log`. This depends on the old `device.ActionCallback` and `device.DispatchFunction`, on checkout fields that have been renamed, and on a session method that has been replaced. That mismatch is the whole problem.

The same success/failure pair passes unchanged through `ServiceBindAction`, `BindingStatusHandler`, `DisconnectNotifier`, `ConnectionTimeoutTask` and `ConnectionResultCallback`. So I am switching every field, constructor and cast in those classes to the relocated types, rather than adding an adapter around the old callback. An adapter would leave two parallel callback types to keep aligned. `ReconnectCallback` and `ServiceConnectionManager.postResult` also receive these objects, and both still need a look to confirm they accept the new success type.

I will keep the local names `chargeId` and `amount`, but fill them from `purchaseToken` and `identifier`. Because the arguments are positional, I need to check that `purchase` takes them in the same order, user id then token then identifier then request id. Otherwise they end up silently swapped.

The started flag must still guard against running twice, and the catch path must still go through `ErrorLogger.log`. A test should confirm that `purchase` is called once with those exact values and a non-empty request id. It should confirm that a second run does nothing, and that a throwing session is logged rather than rethrown.